The decoration that adds top spacing to the first item in a RecyclerView reaches into RecyclerView internals to find an item's adapter position. It should rely only on public RecyclerView API, with the same behaviour: only position 0 gets the top offset.

Right now getItemOffsets gets the view holder through the internal static getChildViewHolderInt. It reads the holder's mOwnerRecyclerView field and calls getAdapterPositionInRecyclerView on that owner. If there is no holder or no owner, it falls back to -1. None of that is public API, so the code is probably fragile or won't build against the library as shipped. The parent RecyclerView is already passed in, and its public getChildAdapterPosition(view) answers the same question. It returns -1 (NO_POSITION) when the view has no holder, so the existing comment about position -1 still holds.

I'll make position a single final int from that call. The rest stays as it is: position 0 gets rect.set(0, topSpacing, 0, 0), and other items keep their existing offsets. One point still needs a look: the new call asks the parent rather than the holder's owner, which I expect makes no difference here. A test should check that only position 0 gets topSpacing, and that an unbound view or a later item is left untouched.